The VpGiftPresenter in the present.vpgift package still depends on the old bare `observer.ConsumerObserver` and `scheduler.RxSchedulers` helpers. Related code, such as the other VpGiftPresenter and the emoji paying dialog, is moving to the shared `app.rx.consumer` and `app.mvp.RxSchedulers2` utilities. This presenter should use the same observer and scheduler utilities as its neighbours, so the gift module builds against one consistent set of Rx helpers. Behaviour must stay the same: the attendee list work still runs off the main thread, and results are still delivered on the UI thread.

Right now this presenter imports `ConsumerObserver` from a bare `observer` package and `RxSchedulers` from a bare `scheduler` package. Three places use them. One is the deselect-all path. One is the selection-mode change, which maps the adapter data through `applySelectionToAll`. The third loads the receiver list from `VirtualPartyServiceHolder`. Each calls `subscribeOn(RxSchedulers.io())` and `observeOn(RxSchedulers.main())`. The neighbouring code is converging on `app.rx.consumer.ConsumerObserver` and `app.mvp.RxSchedulers2`, so this file is the odd one out.

The fix is to swap the two imports and rewrite the three scheduler call sites. Writing `RxSchedulers2.io` and `RxSchedulers2.ui` as property accesses fits Kotlin. The other VpGiftPresenter calls `RxSchedulers2.io()` and `RxSchedulers2.ui()` instead. Before settling on the property form, I still need to confirm that `RxSchedulers2` exposes members that resolve that way. If it only has functions, I should use the call form to match the other presenter. I keep the anonymous `ConsumerObserver` subclasses as they are.

I'm assuming the new `ConsumerObserver` has the same open `onNext` that these overrides call through `super.onNext`. I'm also assuming it accepts the nullable type argument `List<GiftReceiver>?` in the service-holder path. Both need a check against the class. The `ApiCall.just` source and the `observable?.` safe-call chain don't change. Other imports such as `adapter.VpAttendeesAdapter` and `api.VirtualPartyApi` still point at bare packages, and I'm leaving them alone here. A test should pin down two things: the mapping runs on the io scheduler, and `onNext` reaches the view on the UI scheduler. With Rx scheduler hooks swapped for trampoline, deselect-all and the selection-mode change should still give the adapter the updated lists.